The offset-params metadata object no longer builds against the current `ViewDelegate` and `PropertyAccessor` APIs. The delegates in its class and property descriptors, and its `set` override, still follow the old shapes. It needs to compile and register `OffsetParams` with its `x` and `y` properties as before, so the UI module builds again.

`OffsetParamsMeta` builds a `ClassDescriptor` for `expo.modules.ui.OffsetParams`. It creates `ViewDelegate<ImagePickerAssetModel>` and `ViewDelegate<Dimension>` with an explicit type argument and a bare `emptyList()`. Its `set(index, receiver: Any, value: Any?)` takes a non-null receiver. Elsewhere, callers now go through `ViewDelegate.getPrimary()` and cast the result to `long[]`, so `ViewDelegate` is probably no longer generic. If so, the explicit type argument is a compile error. Without it, `emptyList()` has no element type to infer, so I pass `emptyList<Any?>()` and keep the code, class and options arguments as they are. The `PropertyAccessor.set` contract probably now takes a nullable receiver, and a non-null `Any` would then override nothing, so I widen it to `Any?`.

The indices 0 and 1 for `x` and `y`, `Visibility.PUBLIC`, `TypeFactory.kType` and `Annotation2(19)` stay as they are. The class-level delegate naming `ImagePickerAssetModel` on an offset type is unclear, but I leave it alone. I still need to check that the `when (index)` body handles a null receiver sensibly, and that other generated metadata objects get the same treatment. A test should build the descriptor and confirm that `x` and `y` resolve to indices 0 and 1. It should also confirm that `set` round-trips values.